The frame-accurate animation classes carry some small code-quality issues: the frame-to-time method uses a vague temporary name, and the repeat-count getter has a cast the compiler flags as redundant. Tidy these so the code reads clearly and builds without the warning, with behaviour unchanged.

In SyncFrameAccurateAnimation, the method that turns a frame number into a Time multiplies 1000000000 by frameNumber and divides by getFrameRate(). It then adds the nanoseconds of animationParam.faaTimer's start time and wraps the sum in a new Time. The local holding this value is called tempLongTime, which says nothing about what it holds. I'm renaming it to frameTime so it matches the comment above it, which already explains the value with the frame-48-at-24-fps example. The arithmetic, the cast to long, and the order of operations stay exactly the same. This is purely a naming change.

In FrameAccurateAnimation, the repeat-count getter returns animationParam.repeatCount.clone() cast to int[]. Calling clone on an array already gives the array's own type, so the cast only adds noise and a warning. I'm dropping it. The null check before it stays, so a missing repeatCount still returns null.

Other small cleanups of this kind probably belong with these, and I'll look for them. Tests should pin down that nothing changed in behaviour:
- frame 48 at 24 fps still lands 2 seconds after the timer's start time;
- the repeat-count getter returns an independent copy, not the same array;
- the getter still returns null when no repeat count is set.